The share dialog in the sharing module leans on helpers it should not depend on: a dp-to-pixel extension from the appkit ext package, the image-request factory in the widgets Fresco utilities, and a property-style accessor for the active user that no longer fits how ActiveUserManager exposes the current user. Those dependencies are changing elsewhere, so the dialog needs to stand on its own. WeChat session and moments sharing must keep working as they do now: a 50dp thumbnail is fetched from the icon URL, and the invite text still uses the current user's nickname.

Today, downloadImage asks ConfigConstants.instance.createImageRequest to build the Fresco request for a URL and target size. It then fetches the decoded image through Fresco's image pipeline and hands a Bitmap, or null, to the callback. Both WeChat share paths call it with dpToPx(50) for width and height, which comes from the appkit ext package. The invite text path reads ActiveUserManager.user as a property. All three couple this dialog to other modules whose API is probably being reshaped, and the dialog should stop depending on them.

For the request, the most direct replacement is to build it here with Fresco's own ImageRequestBuilder. I start from Uri.parse(pic) and attach ResizeOptions(width, height), which gives the pipeline the decode-size hint the dialog needs. I could keep a thin wrapper in a shared utility, but this is the only caller in this file and the request is two calls long. A local build is clearer and removes the dependency on the widgets Fresco utilities. One thing to check is whether createImageRequest also set options beyond resizing, such as caching or a postprocessor. If it did, the WeChat thumbnails might look different afterwards, so that still needs a look. I also need to confirm android.net.Uri is imported in this file.

For sizes, SizeUtils.dp2px from the blankj utilcode library is already a dependency I can reach. It takes a float and returns an int, so both share paths pass 50f. The ResizeOptions constructor and the downloadImage signature keep taking Int, so nothing else moves. For the user, I switch to ActiveUserManager.getUser(). The null handling around it stays as is: with no user, name falls back to an empty string, so the invite text begins with a space as the existing comment notes. I am not changing that here.

The dismissal ordering is left alone. In the session item, dismissDialog runs without waiting for the download callback. In the moments item, it runs inside the callback after shareWebpageToTimeline. Neither path changes, and a null bitmap from a failed download still flows into the WeChat call exactly as before. Other modules probably change alongside this one, since the accessor change on ActiveUserManager implies it, so I should search the project for remaining uses of dpToPx, ConfigConstants and ActiveUserManager.user.

A test should pin down that downloadImage builds a request for the given URL whose resize options equal the pixel value of 50dp on the test device, for both the session and moments paths. It should also check that the moments path dismisses the dialog only after the share call. A unit check on the invite name should cover both a present nickname and the no-user fallback to an empty string.